The approval tests cannot yet drive two parts of the detail screen. For 转审 (transfer) and 加签 (countersign), the screen opens a person picker and then a bottom dialog that asks where the added approver goes. We need a reusable way to choose a named person in that picker and to reach views inside such a dialog. Without it, the transfer and countersign journeys stay untested.

ApprovalSteps already has helpers for detail screens, such as awaitShown and text, but nothing that steps through the picker the detail screen starts. Tapping ll_zs or ll_jiaqian launches SearchExamineActivity for a result. The test has to take that started activity, wait for the list to load the named person, tap the row, and send the picker's result back to the caller. CrmSteps probably has rowWithText and returnResult already, so a pickPerson(caller, name) helper can be built from Screens.next, TestBackend.await, AppStart.tap and those two. The wait matters because the list fills from the backend and is empty at first.

For 加签 the choice of front or back is made in a DialogFragment shown under a tag ("JiaQianDialog"). ShadowDialog.getLatestDialog would probably also reach it, but looking the fragment up by tag in the supportFragmentManager is more explicit and also covers BottomViewDialog. The fragment may not be attached right away, so I wait until findFragmentByTag returns non-null before I call requireDialog().findViewById. The test should confirm the prompt text after picking. It should check that a transfer gives the first step to 王芳, and that a countersign in front lists 赵建国 before 陈志远 in both the list and the stored steps.